When a supplier that an aptitude audit has already failed is failed again by a later review of the same project, for example a bid assessment audit, the score task's status backup gets overwritten with "E". Unauditing the aptitude audit then cannot bring back the task's original status. Unaudit needs to restore the status the task had before the first audit, however many audits have marked it since.

Right now the audit branch of SrcAptitudeAuditResultHandler3 always copies bizstatus into bizstatus2 before setting bizstatus to "E". The first audit saves the real status. A second audit on a row that is already "E", such as a src_bidassess audit that fails supplier 12 again through the same handler, copies "E" over that saved value. The later unaudit then restores "E", so the original status is lost. The fix I want is to write the backup only when bizstatus2 is blank, and I will check that with StringUtils.isBlank. A chain of backups or a counter would be heavier than needed, because unaudit only has to restore the first status. This probably assumes that unaudit clears bizstatus2 after it restores the status, or a later fresh audit would skip the backup. I still need to check that.

In the test, after the aptitude audit I add a src_bidassess with a tec row that has isaptitude '2' and points at score task 602. I run the same op, assert that task 603 is still "E", and then run the existing unaudit on the reviewed data, so its existing assertions now cover the double-audit path.